In the past-lottery screen, the grid's span lookup compares each item's adapter type against a bare number, 10002, to decide which items take one of the two columns. Any change to the recommend type's value would silently break the layout. The check should follow the recommend item type's own definition.

The GridLayoutManager's SpanSizeLookup returns 1 when mEntities.get(position).adapterType equals 10002 and 2 otherwise. With two columns, recommend-style items sit side by side and every other item spans the full width. The problem is the literal: it duplicates a value that belongs to the recommend item type, and nothing ties the two together. The comment above it repeats the number, so it still reads "10002" and should probably say "recommend items" instead. I want to compare against the constant on RecommendEntity, TYPE_RECOMMEND, and add its import. I assume it equals 10002, but I still need to confirm that.

I could define a local constant in this activity, but that keeps two sources of truth. Referencing the entity's constant is the smallest fix and matches what the adapter probably uses to pick its view types. The logic and the span counts stay the same. A test should check that a recommend-typed entity gets span 1 and any other type gets span 2.